Several model serializers, including the one for StoreContextModel, are declared against their exact model type, which probably causes build or override trouble with how serialize is written. They should build cleanly, keep registering on class load, and keep writing the same JSON.

Today the StoreContextModel serializer extends JsonSerializer parameterized with the nested `$`-named StoreContextModel type. Its static block registers one shared instance with FbSerializerProvider on class load, and writing is delegated to the __JsonHelper. The generic argument ties the serialize override to that exact model type. If the override is written against a broader parameter and casts, as I suspect, the two probably clash instead of overriding cleanly. I still need to check that serialize body.

Declaring the class against the raw JsonSerializer drops that binding while keeping the static registration and the helper call. This is simpler than rewriting each serialize signature across the sibling serializers, which get the same treatment: the other LinkTargetStoreData, ActionLinks and PrivacyScope ones. What is lost is the compile-time check on the model type, so any cast inside serialize has to be right. A test should round-trip a StoreContextModel through FbSerializerProvider after the class loads and check the JSON is unchanged.